The user-filtering code in UserDaoProxy is harder to read than it needs to be. The dedup loop uses a one-letter variable, the online-user lookup converts an id that probably needs no conversion, and the visibility filter stores its result in a mutable local that shares its name with a function it calls. Please clean this up without changing which users come back, or in what order.

Right now the dedup loop walks usersByRoles with a variable named o. It keeps the first user for each user_id, because HashSet.add returns false on a repeat. In getOnlineUser each id from DataManager.getAllOnlineUserId() goes through toInt() before the DataManager.getUser call. The ids are probably already Int, so that call is noise, but I still need to check the return type before I drop it. In setVisibleRange the combined result of checkSeeUserAll and checkGroupEdition lands in a var called checkGroupEdition. That reads like the function, and nothing ever reassigns it.

I'll rename o to user, drop the redundant toInt(), and make the local a val named visibleUsers. I'm keeping the same filter order: the see-user-all range first, then the group-edition check, then removeWhiteUser only when whiteList is true. I'm renaming rather than restructuring, for example folding the loop into distinctBy, so the behaviour stays plainly identical. No other code has to change. A test should confirm three things: duplicate users keep their first occurrence and order, online users still resolve, and the whiteList flag alone decides whether whitelisted users are removed.